The patching and provisioning code contains many redundant casts. Some values are cast twice in a row to the same type, and some are cast to the type the method already returns. This clutters the code, draws compiler and IDE warnings, and makes a reader wonder whether the cast matters. The redundant casts should be removed with no change in behavior.

In the loop over pdElements in HostPatchBundleInitializer, each value is cast twice in a row to the same type. The element becomes CmdbClassPropertyValue, then CmdbClassPropertyValue again. The targetGuid value is cast to CmdbStringValue twice, and the updatesList value to CmdbListPropertyValue twice. The inner cast already produces the target type, so the outer one does nothing. I'll keep one cast in each place, because the single cast is what narrows the general property value to the concrete type. Dropping both would not compile.

The same pattern runs through PatchingCart, BmpPropertyUtil, XenImageClonePrereq and OSPrereq. There are doubled casts there, and also casts like (CmdbPropertyValue[]) on getValue() where the method probably already returns that type. I'll clean those in the same pass. I'll leave the cast through Object to JobCredRecordValue alone, since it is needed to compile. The bytecode should stay the same apart from dropped no-op checkcasts. No new test is needed. What matters is that the build succeeds and the existing tests for target parsing and host patch bundle setup still pass.